Across the service tests, the fixture data carries odd prefixes such as "t8auth", "t8nobody", "t8boss", "t5mon" and "t6 alarmed". These prefixes mean nothing to a reader, and they clutter the assertions and failure messages. In the authentication test, the account the test creates, signs in, signs out, rejects with bad credentials and disables should use a short plain name. So should the unknown user used for the rejection case. The test's behaviour and what it checks should stay exactly the same. Only the fixture names should read naturally.

The authentication test makes an account through AdminServiceImpl with uid "t8auth", password "s3cret" and gid "root". It then signs in and asserts the state is LOGIN, and signs out via logoff and asserts LOGOUT. Next it tries a wrong password and the nonexistent user "t8nobody", expecting an AuthenticationException each time, and checks the state stayed LOGOUT. Finally it sets the state to the "disable" default through editUser, confirms sign-in is refused, and asserts DISABLE. The "t8" prefix appears in every uid literal. It probably once kept each test's rows apart in a shared store, but it does nothing the test relies on.

I'll rename "t8auth" to "auth" and "t8nobody" to "nosuchuser". The second name says plainly that the user must not exist. Every occurrence has to change together, including the logoff argument and the editUser key. If one is missed, lookups would hit a missing account instead of the one created, and a failure would be misread. The password, gid and flow stay as they are. I'll keep the literals inline and not pull out a constant, to match how the sibling tests read. The admin, VPN monitor and alarm tests get the same cleanup in the same pass.

Dropping the prefixes raises one real risk: names now collide more easily if tests share the database or don't clean up. "auth" must not clash with uids in the other tests. Those become names like "boss", "clerk", "temp", "mon" and "otheruser", so none match. Whether teardown isolates state between tests still needs a look. The test should still show that bad credentials, an unknown user and a disabled account are each refused, and that the state follows LOGIN, LOGOUT and DISABLE in that order.